The nested callback interfaces in CheckUserCardAction and PayUnifyAction are both called Inter_queryqruserinfo. That is the same name QueryQrUserInfoAction uses for its own callback, so implementers such as ActivityPayServicecharge list two interfaces with identical simple names. This is confusing and error-prone. Each action's callback should have a name that reflects what it reports.

CheckUserCardAction declares a nested interface Inter_queryqruserinfo with onCheckCardSucces and onCheckCardFaild. It stores an instance in its public inter field and takes one in its constructor. PayUnifyAction has the same interface name for onPayUnifySucces and onPayUnifyFaild. ActivityPayServicecharge implements both PayUnifyAction.Inter_queryqruserinfo and QueryQrUserInfoAction.Inter_queryqruserinfo, and only the outer qualifier tells them apart. The name looks like it was carried over from the query-user-info action and never adapted.

I'll rename the card-check callback to Inter_CheckUserCard and the pay callback to Inter_PayUnify. I'll update the field and constructor types in both actions. The method names stay as they are, so implementers only change their implements clause. That means FrgCloudRechargeCardCheckTopay, FrgCardCarefulPay, FrgCloudRechargeCardTopay and ActivityPayServicecharge. QueryQrUserInfoAction keeps its name. This is purely a rename with no behaviour change, so a successful compile of every implementer is the real check. I'll also grep for any remaining references to the old qualified names.